Robolectric phone tests that play looping media run out of heap memory. The fake media they are given is only one second long, and the looping player's completion events keep piling up. The tests should run to completion without exhausting memory, using a realistic media length.

Right now the Phone test fixture installs a ShadowMediaPlayer media info provider that reports every data source as 1000 ms long. Looping players in the tests hit their end very often with that length. ShadowMediaPlayer schedules a looping player's next completion twice on each loop, so the pending events double every cycle. With a one-second track that growth fills the heap within a modest stretch of simulated time. I can't change how the shadow handles looping, so the practical lever is the duration the fixture reports.

I'll make the provider return 180000 ms, about a music track's three minutes. Loops then happen rarely enough over a test's simulated time that the doubling never gets far. I'll leave a comment saying why the value is that large so nobody shortens it again. The second MediaInfo argument stays 0. The risk is any test that relies on media ending after one second. Those tests probably need to advance the clock further or stop depending on the end event, and I should check them. A test worth keeping is one that runs a looping player over a long stretch of simulated time and finishes without running out of memory.